The beat/offbeat processing in the audio processor has several faults. Detected beat times come out too late, scaled by the frame size, so inserted samples drift away from the real peaks. Offbeat samples are played at the main beat's peak level instead of their own. After the Hilbert window pass, the envelope code seems to work on the wrong delay block. And sample files still playing when processing finishes or is cancelled are never closed, so file handles leak. The output timing and levels should be correct, and every file should be released whichever way processing ends.

The main loop walks each block by a byte `offset` that advances by `frameSize`. When a peak ends (`!peakUp && peakUpPrev`), it computes `beatTime` as `blockTime + offset / format.getSampleRate()`. That treats a byte position as a frame count, so every beat time is inflated by the frame size. The offbeat path computes `beatTimeR` the same way and has the same fault. The fix is to divide `offset` by `frameSize` before dividing by the sample rate, in both places, so the result is seconds from the start of the block. The offbeat branch also opens `reader2` with a gain built from `peakMax`. It tracks its own peak in `peakMaxR`, so that is the value it should use, or offbeat samples get the main beat's level.

The 300-tap Hilbert window loop runs ahead through history. When `hilbertOffset` passes `blockData1.length` it steps `hilbertBlockIndex` forward, and it probably reassigns `delayBlock1` as it crosses block boundaries. The envelope code after the loop then expects `delayBlock1` to be the block it held before the window pass. Rather than split the loop's own block variable from the shared one, I'll keep the value in a local before the loop and put it back afterwards. That change is small and leaves the loop's indexing alone. I still need to check the loop body to confirm which paths write `delayBlock1`.

On both exits, the normal finish that returns true and the cancellation path that returns false, the code writes the header and closes `input` and `output`. It never touches the `BufferedSampleReader` instances still in `activeReaders` and `delayedReaders`, so their `file` handles stay open. I'll add a small static helper that closes each reader's file and then clears the vector. I'll call it for both vectors on both exits, after the output is closed. Clearing the vector stops a later pass from closing the same file twice. A close can throw `IOException`, and the enclosing method already deals with that from `input.close()`, but I should confirm the exception propagates the same way there.

Tests should check that a beat in a stereo 16-bit input gets a timestamp equal to its frame index divided by the sample rate. They should check that an offbeat sample is opened with a gain derived from `peakMaxR`. Envelope output should be unchanged whether the window crosses a block boundary or not. After both a full run and a cancellation, no reader files should remain open.